The Wind/Sigmob interstitial adapter logs every listener event (load success, preload success and failure, load failure, play error, show, click, close) under a tag name that no longer matches the shared loader it extends. The loader and its sibling adapters are being aligned on common member names, and this adapter has to follow, or it stops building and its log lines drift from the rest of the loader's output. The wanted outcome is that the adapter builds again and tags its log lines the same way the loader does, while the listener callbacks and error reporting behave exactly as they do today.

Each callback in the Wind interstitial listener does the same thing: it records the current time, calls `AppLogger.info` with `TAG` and a `StringCipher.encrypt` result (with the error message appended on the load-failure and play-error paths), forwards to `adCallback` where one applies, and ends with the odd elapsed-time check against a large constant. The load-failure and play-error paths also call `reportLoadError`, `reportShowError` and `notifyError`. Only the tag argument is the problem. The others are not.

The cause is probably a rename in `SigmobBiddingLoader`, or a class above it, where the log tag is now exposed as `logTag` instead of `TAG`. The companion adapter built on `BaseAd` is getting the same treatment with `callback` becoming `listener`, which points to a coordinated rename of inherited members rather than a local bug. I still need to open the loader to confirm that `logTag` is declared there, that this subclass can see it, and what it holds. If it is an instance field and not a static constant, it may carry a per-instance value, and these logs would then pick that up.

I could declare a local `TAG` in this adapter and leave the call sites alone. I reject that because it brings back the duplication the rename is probably meant to remove, and it could leave these lines tagged differently from everything else the loader emits. Pointing every call at the inherited name keeps one source of truth. I also leave the `StringCipher.encrypt` arguments, the message concatenation and the elapsed-time blocks exactly as they are, because none of them relate to the tag.

One edge case matters. The listener is an anonymous inner class. If `logTag` is an instance member, the listener has to be created in an instance context of the adapter for the outer field to be reachable. That seems likely, since the listener already calls instance methods such as `reportLoadError` and `notifyError`, but I want to confirm it while I'm in the file. The rename should also cover every `AppLogger.info` call in this listener so that none still points at `TAG`. Beyond this file, any other subclass of the same loader that still uses `TAG` needs the same update, and the `BaseAd` adapters need the parallel `callback` to `listener` change.

For tests, the first thing to pin down is that the module compiles against the renamed loader member. Beyond that, a test driving the listener should check that each event logs under the same tag the loader uses, and that the forwarding is unchanged: load success reaches `adCallback.onAdLoaded`, show reaches `onAdShowed`, click reaches `onAdClicked`, and close calls `beforeAdClosed` and then `onAdClosed`. It should also cover the two failure cases. A load failure must still reach `reportLoadError`, and a play error must still reach both `reportShowError` and `notifyError` with the SDK error code. Each path should also run with a null error object.